The click handling in the merchant business screen wires up its buttons through a helper with the unclear name `i_2.c`. Nobody reading the screen can tell what it does without digging. The same helper appears across the agent, billing, coupon and settlement screens, so the problem repeats in each. Every button should be wired through the standard, well-known RxBinding click API. Each button must behave exactly as it does today, with repeat taps throttled to one action per second. The goal is code that new maintainers can read and that tracks a documented library.

Right now `initData` subscribes most of its tappable views through `i_2.c(view)`. That covers the back, open-merchant, switch-merchant, refresh, card trade, active scan, passive scan, the two route layouts, withdraw, discount level, advance quota help, VIP, open-VIP text and alert amount. Each call chains `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe(unit -> ...)`. So `i_2.c` evidently returns an Observable that emits once per click, probably of `Unit`. Its name says nothing about that. A reader has to open it to learn it is a click stream, and the import `c.v.a.d.i_2` sits among ordinary library imports with no hint of its purpose.

The fix I want is to call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly at every one of these call sites, and to import that instead of `i_2`. That is the documented API whose shape matches what the code already expects. It takes a View, returns an Observable of clicks, and works with `throttleFirst` and a lambda subscriber with no other edits. I could write a small named wrapper of our own around the click stream. But that would just move the unclear indirection to a nicer name, and it adds a layer that every screen must learn. Using the library call keeps the throttle policy visible where it is applied, and the existing comments about "first emission passes, the rest drop for one second" stay true as written.

The handler bodies stay untouched. The merchant status "07" check, the route-switch logic for `defaultRouteCheck` and `orientRouteCheck`, and the null check on `merchantDetail` before withdraw keep their current code. So do the `merchantLimitInfo` branch for VIP and the `ARouter.getInstance().build(...)` navigation for switching merchants. The subscribers on `openVipText` and `alertAmountButton` are empty today. I leave them exactly as they are, because changing what they do is outside this change. The other imports, such as `c.g.a.h_2` and `c.p.a.c.b_2`, are used elsewhere in the file, so I don't touch them here.

A few details need care. `RxView.clicks` installs an `OnClickListener` on the view. If anything else in this screen also calls `setOnClickListener` on one of these views, the two would clash. I probably need to check that `i_2.c` behaved the same way, so nothing changes. It also expects to be called on the main thread, which `initData` should already be. The subscriptions are still not disposed explicitly, just as before. The disabled route layouts still receive no clicks, because the listener only fires on enabled views.

This isn't limited to one screen. The same `i_2.c` helper appears in the agent transfer detail, billing history detail, exchange result, settle card manager, coupon, direct team and settle query screens. Those screens also use `a_2.i().c(path)` for routing, which reads as `ARouter.getInstance().build(path)`. I'll convert those together so no screen is left half-migrated. The module that declares these screens must have the rxbinding3 dependency on its classpath. If `i_2` ends up with no callers, it can probably go, but I still need to search the whole project before removing it.

For tests, the point to pin down is the throttle. A burst of taps within one second on, say, the back button or the switch-merchant button should produce exactly one `finish()` or one navigation to `/xjgj/MerchantSelectActivity` with `merchantSelectRequestCode`. A tap after the window should act again. The open-merchant tap with `merchantStatus` equal to "07" should still be blocked. The route layouts should still only toggle their checks as before.